When the tags frame is switched to having no tag data store, the list keeps showing the tags of the store it had before. Any selection on those rows also survives, so a user can still pick and act on tags that no longer belong to an available store. Taking the store away should leave the list empty with nothing selected.

In TagDataStoreGUI, the null branch of setTagDataStore only updates the status and tag-count labels. It never touches the list model, and its own comment says the model keeps its old store. TagListModel.setTagDataStore cannot take null anyway: it calls addTagDataStoreListener on the new store without checking, and it fires contentsChanged only when getSize() is above zero. So after switching to an empty store, the view never hears that the old rows are gone.

The fix belongs in the model, not in a list cleared by the GUI. I make the model register its listener only when the store is non-null, and I make it always fire contentsChanged so views drop stale rows. When the new size is zero, that fires with an end index of -1. I still need to check how Swing handles that. The GUI then hands null to the model and clears the list's selection, so no old tag stays selected for deletion.

The test should build the frame on the EDT, give it the fixture store, select the first row, and then set the store to null. It should then assert that the model size is 0 and the selected index is -1.